The commission report view model (YongjinBbViewModel) still uses a set of helpers and call names that the rest of the project no longer relies on. These are PositionedMultiItem for the row layout list, ErrorLogger.logAndDeal and ErrorHandler.dealAndGetMessage for failures, and the terse k(...) and i(...) calls on observable values and loading signals. The aim is to bring this screen in line with the shared conventions: the standard item-layout type, the app-wide view-model error reporting and error-message formatting, and the explicit set/post value methods. Behaviour should not change: the month picker, report loading, loading dialog and error toasts should act as before.

Right now the view model builds its recycler layout list as an ArrayList of PositionedMultiItem with a single entry for item_agent_yjbb at type 0. It publishes data through bindBbData.k(itemList) and yjbbChooseText.k(...), and drives the loading dialog with loadingChange.showDialog.i(string) and dismissDialog.i(false). Failures inside onSuccess blocks go through ErrorLogger.logAndDeal. The outer onFailure of the report request logs a message built by ErrorHandler.dealAndGetMessage. The single-letter method names are hard to read, and the helper classes do not match what the rest of the codebase uses. I want this file on the common vocabulary.

The approach is to swap each dependency for its counterpart and keep the arguments as they are. PositionedMultiItem becomes ItemLayout with the same (0, layout) constructor shape. ErrorLogger.logAndDeal becomes AppHelpers.reportViewModelError with the message, the args array, the throwable, the view model and isShowErrorToast. ErrorHandler.dealAndGetMessage becomes StringFormatUtils.formatError with the same three arguments. I still need to check that those signatures actually line up, especially parameter order and nullability. I am not restructuring the error flow or the coroutine code. Those pieces are fine; only the names they point at are out of step.

For the values, k(...) maps to setValue and i(...) maps to postValue. That matches what the call sites already mean. The list and month text are updated synchronously on the main path. The dialog signals come from inside scopeNetLife and so should post. I could use setValue everywhere, but dismissDialog is called inside coroutine callbacks. Posting keeps it safe no matter which dispatcher the callback runs on, and it matches the existing i semantics, which I take to be the post variant. I need to confirm that ObservableValue exposes setValue and postValue with those meanings.

One detail: reportViewModelError probably takes an Array<Any?> for its format arguments rather than Array<Any>. The empty arrays passed at both failure sites therefore become arrayOf<Any?>(). The LogUtils.d calls keep their spread of arrayOf<Any>(), since LogUtils itself is unchanged. The ItemLayout type has to flow through bindBbItemType's declared type and the arrayListOf element type. Anything that binds to bindBbItemType, most likely the fragment or adapter setup, needs a look to make sure it accepts ArrayList<ItemLayout>.

The imports change to match. ui.recycler.ItemLayout, utils.StringFormatUtils and app.helpers.AppHelpers come in. PositionedMultiItem, handle.ErrorHandler and report.ErrorLogger go away, because nothing else in this file references them. Everything else stays untouched: the month-list handling that picks monthList[0] as the default, the fallback call to getYjbbInfo("") on failure, the request body construction and the picker listener.

For testing, I would pin down three things. First, choosing a month from the picker sets yjbbChooseText to the chosen entry and triggers getYjbbInfo with it. Second, a successful month fetch selects the first month. Third, with isShowDialog true, the show and dismiss signals each fire once per request on both the success and failure paths. An exception thrown while handling a successful response should reach the new error reporter with the toast flag passed through unchanged.